The adapter code is hard to read because of misleading names and needless casts. In AllSystemAppGridView, the constructor parameter is named `mainActivity` even though it takes any Context, and items fetched from a typed list are cast again. Clean this up without changing behaviour, so the adapters are easier to maintain.

AllSystemAppGridView's constructor takes a plain Context but names the parameter `mainActivity`. That suggests it only works with one activity, which the type does not require. In getView, `appList` is already a List<AppInfo>, so the `(AppInfo)` cast on `appList.get(position)` is redundant. The same kind of tidy-up is going on in the sibling adapters: PackageManageAdapter drops an unneeded cast on a size map lookup and renames `updateDialog` to `uninstallDialog`, and Panel renames `falgNumber` to `clickedPosition`. So I keep this file consistent with that sweep. I rename the parameter to `context` and drop the cast.

This is purely cosmetic. The bounds check `position < appList.size()` and the stale-view behaviour for positions past the end stay exactly as they are. I am not fixing that here, on purpose. Renaming a constructor parameter does not affect callers. No new test is needed beyond checking that the grid still shows icons and names as before.